The ad view classes and the ad data model use accessor and lifecycle method names that do not match what the methods do. The ad title is read through getVerboseLevel, the button label through getSendInterval, the description through getFeatureMask, and the media view through getRetentionValue. The layout hook is named getTimeoutMs, and the view-building hook is named getThresholdBaseValue. Anyone reading or extending these views is misled about what each call returns or does. The goal is to rename these methods so their names say what they mean, across the base class, the data model and every view subclass. Behaviour must not change.

Right now NativeAdCardView reads its content through names that are unrelated to it. nativeAdData.getVerboseLevel() supplies the headline text. getFeatureMask() supplies the description. getSendInterval() supplies the call-to-action label, and getRetentionValue() hands back a View that is pulled off its old parent and put into a FrameLayout in the top-left corner. The overridden getTimeoutMs() returns a boolean that decides whether loadAd runs right away or mLoaded is set. The comment above it says it sets the height by style and returns true for template styles. getThresholdBaseValue() builds the view tree: it calls buildImageLayout for style codes 9, 10 and 11, and otherwise a private method also named getRetentionValue plus bindTextContent. There is also AdEvent.TwoCharResolver.Action, which holds the privacy, info and permission click actions.

The trouble is only naming, but it does real harm. The card view has a private getRetentionValue() that inflates a layout, and nativeAdData has a getRetentionValue() that returns the media view. Two unrelated things share one name. A local called hasTimeOut holds a value that has nothing to do with timeouts. In the other files, NativeImageAdView has a static getFeatureMask() that returns its log TAG, which is a second meaning for that name.

My plan is to rename each thing by its role. The data accessors become getAdTitle, getButtonText, getDescription and getAdMediaView. The AdBannerView hooks become prepareLayout and buildView. The private inflater in the card view becomes buildTextLayout, and the local becomes loadNow. The nested action holder becomes InfoRowButton, since it groups the privacy, info and permission buttons. I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in place. The overrides and the declarations they override have to change together, or the build breaks.

The renames reach well past this file. NativeAdData's overrides change along with its getPackageName3 and isPremium, which become getPackageName and getExtInfo since they return mPackageName and extInfo. NativeAdView, InterstitialAdView and NativeImageAdView get the same hook and accessor renames. The static log-tag getter in NativeImageAdView becomes getLogTag. AdEvent and AdBannerView also need their abstract declarations and the nested class renamed. Any other subclass or caller still needs a search, and anything that looks these names up by reflection or keep rules needs a check.

I have to keep the logic exactly as it is. The style codes 9, 10 and 11 still choose the image template. The fallback strings still come from the same NativeStringDecoder indices. The headline still falls back to a decoded default when the title is empty. The media view is still detached inside the try/catch before it is re-added. I won't touch the encoded byte tables or the layout resource IDs.

A compile is the main check, since any missed override or caller will fail to build. Beyond that, a test should confirm that NativeAdCardView shows the title, description and button text from the matching fields of NativeAdData. It should confirm that the media view is attached exactly once, even if it already had a parent. It should check that prepareLayout still causes loadAd for the styles it returned true for before, and sets mLoaded for the rest. It should also check that the privacy, info and permission clicks send the same action constants to trackEvent as before.